The account-add page decides whether to open the trade-login popup (2050) or the margin-login popup (4020) using low-level helper names that don't say what they gate. Its header also needs to match the lighter top section used elsewhere. Readers should be able to see what each check means, and the popup behaviour must not change.

Today, when a function code is picked, `state` is divided by 10 if it is above 10000. If `AppController.isMenuAllowed(state, 0)` holds, popup 2050 opens. Otherwise popup 4020 opens when `isIn40xx(state)` is true, which covers 4000–4099, 4812, 15031 and 15032. The condition names don't say that these are the trade-login and margin-login gates that `tryOpenPage` uses. So I'll add thin, descriptively named wrappers in `AppController` that simply delegate, and call those here. I'm not renaming `isMenuAllowed` and `isIn40xx` themselves, because that would ripple into every other caller for no gain.

Separately, when not in trade state the page builds its top with `createHeader()`. I'll switch this to `createSplitLine()`. I still need to check that it returns something `headerView` can hold, and that the later layout code that adds `headerView` handles it unchanged. A test should pin down three things: a five-digit code such as 20501 still reaches the 2050 path; 4812 still routes to 4020; and `headerView` stays unset when `inTradeState` is true.